ChainedAction's non-zero index still treats its target as an ItemHolder. The voice overlay needs it to run a VoiceOverlayView's onTap instead, so today it throws ClassCastException there. It also has to be usable by code that expects an R.a_2 action called through a().

Today ChainedAction implements Function0 and does its work in invoke(). Index 0 casts target to Function0, invokes it and returns Unit.INSTANCE. Every other index casts target to ItemHolder, runs its onTap and returns Unit.INSTANCE. The target type is the problem: the default branch should serve a VoiceOverlayView, so I change that cast and the doc comment that lists what each index expects. I also move the class onto R.a_2 and rename invoke() to a(), because that is the interface its consumers call. Index 0 keeps its Function0 target.

After this, ChainedAction is no longer a Function0. Hotspot, MenuItem, PanelHost.drawButton and HudRenderer.drawAlertPill now take Function0, so any place that passes a ChainedAction into them probably breaks and needs a look. Implementing app.functions.Action would satisfy both interfaces, and I should weigh that against callers. A test should check three things. With index 0, a() runs the Function0 and returns Unit.INSTANCE. With any other index, it runs the VoiceOverlayView's onTap. An ItemHolder target or another wrong type now throws ClassCastException.